PromptLoadingCoroutine, the suspend lambda with three modes (layout-node tasks, splash work, art-prompt room type), still depends on the app's own copies of the Kotlin coroutine, function, dispatcher, result and Compose state types. The code around it, LayoutNodeHolder and DeferredAction, now passes the standard Kotlin Function0 and Continuation types. Mode 0 can therefore break when it receives a bounds provider of the standard type. The class should use the same standard library and Compose types as its callers, so that all three modes keep working and the duplicate app-local types can go.

Today PromptLoadingCoroutine extends the app's SuspendBlock and imports app-local versions of several types: Continuation, Unit, CoroutineSingletons, the Provider lambda type, BiFunction, DispatcherProvider, DispatcherType, Result2 and MutableState. Mode 0 stores four dependencies as plain Objects. In create it casts dependencyC to Provider to build a fresh instance, and it stores the receiver in scope. In the invoke path it casts dependencyC to Provider again when it builds the DispatchingSuspendLambda. Both children are launched in the receiver scope, and only the job from StoreSuspendTask is returned.

The need comes from LayoutNodeHolder. Its measureWithCache and runWithCache now take a kotlin.jvm.functions.Function0 bounds provider, and runWithCache takes a plain Continuation. runWithCache builds a PromptLoadingCoroutine from that provider and passes it as dependencyC. The fields are typed as Object, so a stale Provider cast would probably still compile. It would then fail at runtime with a ClassCastException the first time mode 0 runs, unless the object happens to implement both types. DeferredAction also now casts its first argument to LayoutNodeHolder and calls measureWithCache directly, so the whole mode 0 path has to agree on Function0.

I could add an adapter that wraps the Function0 in a Provider at the call site. That would keep two parallel function types alive and add an extra allocation on every run. Instead I switch the imports to the real packages: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function0, dispatchers.*, functions.BiFunction, results.Result2 and androidx.compose.runtime.MutableState. The superclass changes from SuspendBlock to ee.i_2. That name is unclear, but it is the suspend-lambda base that matches the standard Continuation. The two Provider casts in mode 0 become Function0 casts. The class-level comments and the mode layout stay as they are.

I still need to check the rest of the file. Modes 1 and 2 may use DispatcherProvider, Result2 or MutableState in ways that depend on the old types' members. I also need to confirm that DispatchingSuspendLambda's constructor already accepts Function0; otherwise it has to change with this class. The comparison against the COROUTINE_SUSPENDED marker must use the same CoroutineSingletons that runWithCache checks, or the suspension signal is lost. The create method must still return a fresh instance each time, so no scope is shared between runs.

A test should drive LayoutNodeHolder.runWithCache with a Function0 bounds provider and confirm three things. No cast fails. Both child tasks are launched in the child scope. runWithCache returns the suspended marker when the block suspends and Unit otherwise. A second test should call create twice for mode 0 and check that each result is a distinct instance with its own scope. Modes 1 and 2 need a quick run-through as well, to catch any leftover reference to the old app-local types.